MeasurementCore's methods for component registration and init signalling carry meaningless names (throw__6, throw__7, transient_), so a reader of cOM3 and InitializableComponent cannot tell what each call does. Give them descriptive names that state their purpose, with no change in behaviour.

Right now the cOM3 constructor calls core.throw__6(this) and InitializableComponent calls core.throw__7(this). Both hand the new component to the core, so they are really one registration step split across two names. After each component's init work finishes, both classes call core.transient_() and then set initialized. The names tell a reader nothing. I am renaming these on MeasurementCore to registerComponent and onComponentInitialized. I give registerComponent two overloads, one taking cOM3 and one taking InitializableComponent, in line with the two checkInitialized overloads that replace final__3 and final__4.

This is a pure rename. Order and conditions stay the same, including the case where onInitialize() returns true: the core is not notified and initialized stays false. I will also update the doc comments and other callers, such as CoreStartTask and getInstance. A test should check that registration and the notification count are unchanged.